The request signer is written against types and methods with unclear names (t_2, l_2, o_2 and calls such as k(), a(), d(), L(), H(i)), so it is hard to read and tied to an odd dependency. Neighbouring networking code is moving to plain okhttp3, RxJava, okio and androidx names. The signer should work directly with OkHttp's request, form body and URL types, producing exactly the same signatures for form posts and query-string requests.

Today buildSignature takes the request, starts the string with the URL path, then casts the body to the form-body type and loops over its entries. It collects each name into keyList and each name and value pair into headerMap. If that cast or loop throws, for example because the body is not a form or is null, the catch branch reads query parameters from the request URL instead and skips any with an empty key or value. I will keep that control flow and only retype it on okhttp3: Request, FormBody and HttpUrl. The path comes from url().uri().getPath(). Form entries come from size(), encodedName(i) and encodedValue(i). Query entries come from querySize(), queryParameterName(i) and queryParameterValue(i). An explicit instanceof check would be cleaner than relying on the exception, but that would change behaviour for edge cases, so I am leaving the fallback as it is.

The risky choice is encoded versus decoded form values. I am picking the encoded accessors on the assumption that they match what the old calls returned, but this needs checking against the server's expectations. uri().getPath() also returns a decoded path, which matters for paths containing escaped characters. Callers elsewhere probably still pass the old request type and need the same retyping. Tests should pin down three things: the signature for a form POST, including values that need percent-encoding; a GET request with query parameters, including empty values being skipped; and a request with no body falling back to the query string.